In the course evaluation list, tapping an item that has not been downloaded yet sends a request and, when plans come back, unpacks the files and opens the detail screen. Two things go wrong. If the user taps another item before the first response arrives, the files can be written under the wrong item's directory, using the wrong item's content. If unpacking fails partway, the detail screen still opens on a half-written directory, and that directory then looks cached on later taps. The wanted outcome is that each response is unpacked for the item actually tapped. A failed unpack should tell the user the data could not be fetched and leave no partial directory behind. The input stream should also be closed.

Today the click handler sets the field lessonPath from EvaluateBean.current. If that directory exists, the detail screen opens straight away. Otherwise getEvals emits request 302105. When the response arrives, onData calls doFile with EvaluateBean.current.getContent(), and doFile writes into whatever lessonPath holds at that moment. Both values are shared state read late. A second tap before the response changes them, so the first response is cut using the second item's content and written into the second item's directory. The existing comment even says it writes under the path of the latest click, which is the behaviour I want to change.

The fix is to capture the bean and the path as final locals in getEvals when the request goes out, and use them in the callback. The simplest route is to restore lessonPath from the captured path just before calling doFile and pass bean.getContent(). I could thread the path into doFile as a parameter instead. But doFile and its loop already read lessonPath, and restoring the field keeps that code untouched. Since the callback presumably runs on the thread that handles clicks, that should be enough, though I still need to check which thread ProtoCallback delivers on.

The second problem is failure handling. doFile catches every exception, prints it and returns normally. onData then starts WjDetailActivity2 no matter what, and the partial directory stays on disk. The click handler treats an existing directory as fully unpacked, so every later tap opens the broken data without a new request. I'll have doFile record a failure in a field that it resets at the start of each call. The catch block sets the flag and deletes the lessonPath directory with Utils.deleteDir. onData checks the flag and, on failure, shows the data_get_fail toast and returns without opening the screen. The temp file is still deleted only on success. I'll keep that behaviour as it is and update the comment to match. The stream opened from the temp file or the byte array is never closed now, so I'll add a finally block that closes it when it is not null, and import IOException for that.

There are some edge cases. If contentFile ends up null, the loop writes nothing and no exception is thrown, so the flag stays false and the screen still opens, as it does today. If a second request is in flight, the field is reset on every doFile call, so one response's failure doesn't leak into the next. deleteDir on a path that was never created should be harmless, but that needs a look. When a failure leaves nothing cached, the next tap sends a fresh request.

A test should tap item A, then tap item B before A's response arrives, and check that A's files land under A's plan id using A's content. A second test should force an exception inside doFile. It should check that the directory is gone, the failure toast appears, and no detail activity starts. A retap should then issue a new request.